The tag group holder builds its tag adapter with an app-specific layout helper from app.layout. That should not be needed here, since the list is laid out by a Flexbox manager. The tag cloud should use the stock vlayout linear helper and still display and respond to taps as it does today.

Right now TagGroupHolder gives its RecyclerView a FlexboxLayoutManager, then creates TagCloudSubAdapter with a new TagLayoutHelper from app.layout. It also wires onTagClick and adds an ItemDecoration. Because Flexbox decides where the tags go, the helper passed to the sub-adapter probably matters only when the adapter sits inside a vlayout delegate. That makes the custom helper a dependency this holder can probably drop. I'll pass the library's LinearLayoutHelper instead and change the import to match. I'm not removing the helper argument altogether, because TagCloudSubAdapter's constructor takes one.

Before switching, I need to check that the constructor accepts a general vlayout LayoutHelper and not TagLayoutHelper specifically. I also want to see whether TagLayoutHelper set any margins or spacing that the adapter reads back. If it did, I have to confirm the ItemDecoration in this holder already gives the same gaps. A test should show that tags still wrap in flex rows with the same spacing, and that tapping a tag still reaches onTagClick.